In the drawer test of AppTest, the drawer layout is looked up by id and cast inline for the first "drawer closed" check, then looked up a second time further down. This duplication makes the test harder to read. The test should look up the drawer once and reuse it throughout, with the same assertions and behaviour.

Right now drawerSwitchesSectionsAndReleasesPlay asserts the drawer is closed after switching to section 2 by casting activity.findViewById(R.id.drawer_layout) to DrawerLayout right there in the assertion. Later, after switching to section 3, it declares a local DrawerLayout drawer with the same lookup. That is two lookups of the same view and an awkward cast inside an assertFalse. I'll declare the drawer local once, at the start of the test, and use it in the section 2 assertion too. The second declaration then goes away, because keeping it would redeclare the variable in the same scope and fail to compile.

The drawer layout probably belongs to the activity, not to any fragment, so it should be the same view before and after the section switches, and one early lookup should stay valid. This is a pure tidy-up. The checks and the clicks stay as they are, and the test should keep passing exactly as before.